DeviceDfuStatus.insertData builds a wrapper JSON object keyed by a private status-key constant, puts the array into it, and then discards it; only the array is kept and returned. This dead code misleads readers into thinking the wrapper matters. Remove it without changing the output.

Right now insertData creates a fresh JSONObject called jsonObject, builds mainJsonObject with the address, model, file, status, device version and update version, and appends it to jsonArray. Then it puts jsonArray into jsonObject under DFU_STATUS. Nothing ever reads jsonObject after that, and the comment beside that put itself says only the array is kept. DFU_STATUS is private and used only in that one put call, so once the wrapper goes it is unused too and can go as well. The public keys ADDRESS, MODEL, FILE_NAME and the others stay, because callers probably read entries by those names.

The only thing the wrapper put could have done is throw a JSONException, and here that would only be reached after the array append, so dropping it cannot change what ends up in jsonArray. The try/catch stays because the mainJsonObject puts still declare JSONException. A test should insert a couple of entries and check that the array holds them in order, with the same keys and values, including Protocol.N_A when deviceVersion is null. This fits alongside the similar cleanups elsewhere, such as the redundant findViewById casts.